Several identifiers in the channel dialog give no hint of, or mislead about, what they hold. The map passed to the factory method is called "participants" even though it is a map of channels. The focus listeners take a bare "b" flag. The loop over channel group names calls each name a "pair". This makes the dialog harder to read and maintain. The same kind of cleanup is happening in neighbouring classes. What is wanted is names that say plainly what each value is, with no change at all in behaviour.

Today `ChannelDialog.newInstance` takes a `Map<String, ChannelCollection.ChannelItem>` named `participants` and passes it straight to `setChannelMap`. There are two `OnFocusChangeListener`s, one on the `channel_groups_list` ListView and one on the `channel_grid` GridView. Each receives its focus flag as `b` and uses it to choose between the focused and the clear selector drawable. The loop that finds the index of `selectedCategory` in `channelGroups` calls each string `pair`, which probably survives from an earlier version that iterated map entries. Each element is really a group name.

The fix is purely local renaming. The map becomes `channelMap`, matching the setter it feeds. Both focus flags become `hasFocus`, the usual Android name for that parameter. The loop variable becomes `group`. I keep the renames strictly to the parameter and local names. I leave the iterator loop, the selector logic and the method signatures' types exactly as they are, even though the loop could be shortened. Reworking it would turn a zero-risk readability change into a behavioural one.

All three names are scoped to a single method or anonymous class, so no other code has to change. Callers of `newInstance` pass arguments by position, and the parameter name is invisible to them. The only edge case is name clashes inside those scopes. I still need to check that nothing else in those methods is already called `group`, `channelMap` or `hasFocus`. A field named `channelMap` probably backs the setter, but the parameter shadowing it in a static method is harmless. No new test is warranted. The existing behaviour, selector switching on focus and the selected group index, should simply keep passing, and a compile is the main check.